The home feed's paging test reaches the next page of products only by tapping the content banner's indicator first. A real user never does that. The test should reach a next-page product the way a finger does, by swiping the feed down, so that it checks actual scrolling behaviour.

Right now the test waits for the flow adapter to hold 20 items. Then it taps id/banner_indicator_deliver before tapping "马尔代夫库拉玛蒂6日自由行", and it expects MyGroupProductDetailActivity with that title. The indicator tap is a workaround. The driver's swipe probably never scrolled the list when it began over the banner's pager. As I read AppDriver's swipe, it sends ACTION_DOWN and then jumps straight to the centre in one move. A real finger first moves a few pixels, and at that point the pager under it gives up the vertical gesture to the list.

So I fix the swipe rather than keep tapping the indicator. I add a small first move, 20 pixels up from the down point, before the larger moves. That gives five events in place of four. With the swipe fixed, the test can tap the next-page product directly, because the driver should scroll to reach it. I also update the doc comment, which still describes the indicator as the end of the feed. The test should still check that the feed requests the next page and that the flow grows by 12.